Setting the timer on the ID photo camera's cover screen does nothing today: pressing the shutter always takes the photo at once, whatever the timer shows. When the timer reads 3 s (or 6 s), the photo should be taken that long after the shutter press, so the user has time to get into position. Tapping again during the countdown should not start a second shot.

Right now CameraConfigViewModel.captureMode() reads an integer from prefs under KEY_CAPTURE_MODE, while the cover's timer choice lives in the timer LiveData. Nothing ties the two together, so the timer the user picks probably never reaches capture. On top of that, SimpleCameraViewModel.capture(fromUser, captureMode) accepts the mode but ignores it: it raises showClickBarrierEvent and goes straight into the fill light and the shot. I could fix the first half by writing the timer into prefs under that key. But that keeps two copies of one setting that can drift apart. Instead I'm making captureMode() return timer.value ?: 0 and dropping KEY_CAPTURE_MODE, so the timer is the single source of truth (0 at once, 1 after 3 s, 2 after 6 s).

In capture I keep the barrier check and raise the barrier before any delay, so taps during the countdown are ignored. I then move the existing shooting steps into a private shoot(). For mode 1 or 2 it is posted on a main-looper Handler with captureMode * 3000 ms; any other value shoots at once. A main-looper Handler also lets Robolectric's paused looper control the timing in tests.

The test taps the timer view (its id, cancel_icon, is unclear but it is the timer control) and checks that it reads the 3-second string. It then presses the shutter and idles 2900 ms, expecting no SelfieConfirmFragment yet. After 100 ms more, the fragment must be there, which pins the delay to more than 2.9 s and at most 3 s.